HonkAndFlashCell no longer compiles against the shared design-system components. It still passes `statusContent`/`bodyContent` to `Cell` and `titleColor` to `TitledTextStack`, and those components now take different parameter names. It needs to build again with the same look and behaviour as today.

Right now HonkAndFlashCell puts its spinner-or-icon `when` block in `Cell`'s `statusContent` slot. The `TitledTextStack` goes in `bodyContent`, with the title tinted `interactiveForegroundSecondary` through `titleColor`. The other cells built on the same components, such as KeySharingCell and RemoteHeaterCell, are being moved to `startContent`/`centerContent`/`endContent` on `Cell` and `titleTint` on `TitledTextStack`. This file is probably one of the remaining call sites still using the old names. The fix is to rename the arguments in place. Wrapping or aliasing the old names would only make the design-system API more confusing.

Nothing inside the slots changes. The spinner keeps its 16dp padding and full opacity, the text keeps its vertical 16dp padding and `LocalContentAlpha`, and the existing null-handler comment stays. No logic moves. The compile is the main check. If there are screenshot tests, they should show the cell unchanged in its enabled, disabled and loading states.